The third onboarding observer no longer lines up with the Kotlin `OnBoardingActivity` and the classes around it, so the module does not build. It reads activity fields that don't exist under those names or aren't reachable from Java. It calls view-model streams and adapter or scroll methods by unclear names, and it passes extra constructor arguments that match nothing. The interest grid also never gets an adapter of its own. I want the observer to compile against the current activity, view models, adapters and models, with each onboarding step still working: industry, interests, cover images and profile fields.

`OnBoardingObserver3` is a Java observer. Depending on its mode, it either handles the state-call and profile-setting responses or fills the cover image list. Right now it reaches into `OnBoardingActivity` through names like `industryName`, `onboardingTitles`, `interestSelectedFlag`, `interestName` and `bindProfileFields`. The activity actually exposes a `setFieldLabel` setter, a `fieldValueMap` property, `isPhotoPending`, `pendingText` and `showProfileFields`. On the view-model side, the observer reads `industryListResponse`, `industryListByCategory`, `updateResult` and `profileUpdateResponse` as bare fields. It also calls `adapter.h.b()` and `nestedScrollView.o(33)`, whose meaning isn't clear from the names. The listener classes it builds for `CoverImageAdapter` are not the ones the adapter takes.

The activity is Kotlin, so Java only sees its properties as plain fields when they carry `@JvmField` or are `lateinit`. I'm marking the fields the observers touch directly: `stepCount`, `stateCallResponse3`, `coverImages`, `pendingText`, `isPhotoPending`, `interestSelected`, `profileSettingResponse`, `countryStateItem` and the others. `fieldValueMap` stays a normal property, so here it goes through `getFieldValueMap()`. The field label goes through `setFieldLabel`. For the view-model streams I'll use the generated getters (`getIndustryListResponse()`, `getUpdateResult()`, `getProfileUpdateResponse()`) instead of exposing the backing fields. That keeps the Kotlin side idiomatic and matches how `OnBoardingObserver` now reaches `getCoverImagesResponse()`. One registration also moves: `OnBoardingObserver2` is currently attached to `industryListByCategory`, and the view model has no such property. I'm attaching it to `getError()` instead, but I still need to check that this stream carries what `OnBoardingObserver2` expects to receive.

The cryptic adapter and scroll calls become their public equivalents: `notifyDataSetChanged()` and `fullScroll(33)`. I'm keeping the literal 33 as it is. The constructor calls `new Request<>(null, 1, null)`, `new Payload<>(null, 1, null)` and `new CoverImage(..., "CUSTOM", 27, null)` carry trailing arguments that fit no visible signature. I'll use the no-argument `Request`/`Payload` constructors and the six-argument `CoverImage`. I need to confirm those overloads exist with the same defaults, so that the requests and the trailing custom cover entry still carry the values they did before. The cover listeners become `CoverImageCallback` and `PhotoPickerCallback`, matching what `CoverImageAdapter` expects.

The interest grid is a real gap, not a rename. Today this branch only sets a `GridLayoutManager` and calls `setOnCompleteCallback(activity)`. `OnBoardingObserver2` later calls `getAdapter().notifyDataSetChanged()` and replaces `adapter.getFilteredIndustries()`. That only works if an adapter has already been created and attached. So here I'll build an `InterestListAdapter` over a fresh empty list, passing the activity and `binding.relEmpty`, store it with `setAdapter`, and attach it to `recyclerViewInterest`. I'm not handing it `industries` directly, because `OnBoardingObserver2` keeps the adapter's list separate and refills it itself.

Several edge cases stay as they are. A null feature name still becomes the text "null" through `String.valueOf`. A null cover image list still adds nothing, so the custom entry is always last. The refresh is skipped when `rvCoverImages` has no adapter yet. The comment already notes that observers get registered again every time this branch runs; I'm not changing that here, but it probably deserves its own look. The companion observers need the same treatment, and I'm updating them alongside this one: `createLabelView`, `ProfileFieldWatcher`, `getFilteredIndustries()` and the two-argument `Gender`.

A test should check several things. The module builds. After a state-call response with data, `recyclerViewInterest` has the same adapter that `getAdapter()` returns, and a later industries emission fills that adapter. A cover image response ends with one entry whose type is "CUSTOM", and the view scrolls. The interest step still updates `stepCount`, `pendingText`, the title text and `fieldValueMap`.